Every gateway test that needs a signed-in game client or game server repeats the same two steps: install a connection manager for a RocketExample login, then pull the service out of Rocket. A new, larger game-client service test is coming that needs several clients. The setup should be a one-call step so tests stay short and consistent.

Right now GatewayFixture offers connect(...), which initialises a ConnectionManager and waits until a connection is present. Each test then calls Rocket.setConnectionManager with it and does Rocket.gameClientService().orElseThrow() or gameServerService().orElseThrow(). RocketTest and UserLookupTest each repeat this pair, and the upcoming GameClientServiceTest would repeat it for every user it signs in. I am adding two static helpers to the fixture. client(minecraftName) logs in with RocketExample.clientLogin and returns the client service. server() logs in with RocketExample.serverLogin and returns the server service. The existing tests switch to these helpers, and their now-unused RocketExample imports go away.

One subtlety matters. Each call replaces Rocket's global connection manager, so when a test signs in two clients, Rocket's lookups afterwards point at the second one. The service object returned for the first client has to keep working on its own. The new feed and guild tests rely on that. Behaviour stays the same, so RocketTest and UserLookupTest should still pass after switching to the helpers.